In RealBaseAction, checkValidatorErrors reads validation errors from the request using a hand-typed attribute name. If the key the validator stores errors under ever differs from or drifts away from that text, validation errors silently stop being detected. The lookup should use the shared, authoritative key for that attribute.

Right now checkValidatorErrors casts whatever sits under the literal request attribute "jp.bravivan.message.ERROR" to ActionErrors. It returns null when the attribute is absent and throws a ClassCastException if another type is stored there. The literal duplicates a name the message package already owns: Globals.ERROR_KEY in jp.bravivan.message, alongside ActionErrors and ActionMessage. A typo here, or a later rename there, gives a null, and that looks just like "no errors". So I want to use the constant rather than keep a local copy or add a new constant in this class. I still need to check that ERROR_KEY holds exactly this string, so that the lookup behaves the same.

The other RealBaseAction copy has the identical literal, so I make the same swap there. Behaviour stays the same: absent means null, and the cast and its ClassCastException are untouched. A test should store an ActionErrors under Globals.ERROR_KEY and expect it back. It should also expect null when nothing is stored.